The database helper and several receivers, services and activities build throwaway arrays on every call: query strings, formatted column values and argument lists, wrapped intents, locations, exceptions. Nothing ever reads them. They look like leftovers from logging that no longer exists. In the database layer this means every insert, update, delete and query does extra string building and allocation for nothing, and the failure branches are empty blocks that only build an array. I want this dead work gone so that reads and writes do only what they need to. Behaviour, return values and change notifications must stay exactly the same.

In the database class, deleteRows, insertRow, the mapper-based update and runQuery each build an Object array describing the operation before calling the database. That array holds the table, the where clause, Arrays.asList of the args, and formatValues output or a SQLiteQueryBuilder.buildQueryString result. Each write also has an else branch that builds a failInfo array and does nothing else. None of these locals is read afterwards. The only real behaviour is the delete, insert, update or query call, followed by notifyChanged when the result is nonzero or the id is not -1.

The cause is clear enough: these arrays are shaped like argument lists for log calls, and no log call reads them. The cost is not trivial. formatValues walks every ContentValues entry into a StringBuilder, and buildQueryString assembles full SQL on every runQuery. They happen on the hot paths of every insert, update and query. I could route them back into a real logger, but nothing asks for logging. A logger would also put user data such as names and rates into log output, and I don't want to add that. So deletion is the right call.

Once the arrays go, formatValues has no caller, so I drop it and its doc comment. The imports of Arrays, Map and SQLiteQueryBuilder become unused and go too. In each write, the else branch held nothing but the dead array, so the whole branch goes. That leaves a bare if around notifyChanged, which keeps the same condition. The update method keeps its outer if/else structure untouched. I still need to check that nothing else in the file uses the removed imports. The other places follow the same pattern and get the same cleanup: JobReminderReceiver, ChooseEmailAccountActivity, MarshmallowGpsDozeReceiver, GeocodeTaskFragment and LocationRequestForegroundService. There, the arrays wrap intents, status codes, wake locks, locations or a fresh RuntimeException. In the Kotlin catch blocks, removing arrayOf(params) leaves empty catch bodies. Execution then falls through exactly as before, because arrayOf returned a value nobody used. onProviderEnabled becomes empty.

For edge cases, the expressions I remove must have no side effects. Arrays.asList, ContentValues iteration and buildQueryString only read their inputs. Arrays.asList(args) in runQuery was already guarded against null. The one risky-looking case is constructing a RuntimeException in releaseResources, but it was never thrown. I should still check that e.getStatusCode() and the wake lock wrappers had no hidden effect, and they are plain getters and references.

Tests should pin down the unchanged contract. deleteRows returns the affected count and notifies only when it is nonzero. insertRow returns -1 without notifying on failure, and the new id with one notification on success. Update behaves the same way with zero rows. runQuery maps cursors as before, including when args is null.